ProgressFab still takes its default tint from separate accent-color helpers in the base and resources packages. Colour and theme lookups are being moved into the shared ThemeUtils object. The fab should resolve its default tint there too, so every view gets accent colours in the same way.

Right now ProgressFab reads styled attribute index 0 for its tint. If that attribute is absent, it falls back to `context.getBackgroundAccent()` and then to `context.getDefaultAccentColor()`, both imported as top-level extensions. Other callers are moving from functions like `getColor`, `colorRes` and `getViewColor` to ThemeUtils. Leaving this view on the old extensions would keep those helpers alive for one caller. So I'll resolve the default with a single ThemeUtils accent lookup that takes the context, and drop the two old imports. `dpToPx` and `setImageTint` stay as they are.

The edge case is the default path. Today a background accent, when present, beats the plain default accent. I still need to check whether the ThemeUtils accent lookup does the same, or whether themed fabs lose that colour. An explicit tint attribute still wins, because only the `getColor` default changes. A test should inflate ProgressFab with no tint attribute under a theme that sets a background accent and check the resolved tint. It should also confirm that an explicit tint passes through unchanged.